ImagePageFragment relies on an unclearly named f() as the context for its views and overrides an equally unclear f(Bundle) as a lifecycle hook. The fragment should create its image page with the hosting activity's context and hook the real Fragment lifecycle callback, so it builds and behaves predictably.

Right now onCreateView builds an ImageView and a LinearLayout, passing f() as the context for both. It also overrides f(Bundle), which only calls super.f(savedInstanceState). Neither name says what it is. The @Override on f(Bundle) only holds if the Fragment base declares such a method, which is unlikely. What the fragment actually needs is a Context for its views and the standard callback that runs after the activity is created. So I use getActivity() for both views and rename the override to onActivityCreated, still only delegating to super. The rest of onCreateView stays the same: the image resource, the 0 by 0 layout params that let the parent size the page, and centered gravity.

getActivity() can return null if the fragment is detached. onCreateView only runs while the fragment is attached, though, so that is acceptable here. Callers that might depend on f() elsewhere in the project still need a look. A test should check that the fragment inflates under a host activity, shows the configured imageRes, and gets through onActivityCreated without error.